Clearing the loaded playlist before a reload is still written as an inline lambda in RealmQueries.runRealmTask, while the project's other Realm transactions go through the shared FragmentCallback. It should use that shared handler too, with the same outcome: every category, channel, movie and series row is deleted.

Right now runRealmTask opens the realm with openRealm(context) and passes M a lambda that deletes the CategoryModel, EPGChannel, MovieModel and SeriesModel tables. FragmentCallback already implements Realm.Transaction and picks its work from a kind number. So I can give it a new kind for this clear and pass that in, with no target. It is neater than keeping a one-off lambda or adding another transaction class. The same sweep is moving BaseActivity's dialog and loader code and the adapters' click lambdas onto the shared listeners.

The catch is in execute. After the special cases, it builds or casts a ModelProvider from target, and with a null target the cast does not fail; it just hands a null provider to the code that follows. So the clear branch has to return early, before that code runs. It deletes the same four tables in the same order, and it must leave the saved category-position prefs alone. I also need to update the class comment that lists the kinds. A test should run runRealmTask on a populated realm and check that all four tables end up empty and that the position prefs are unchanged.